The face recognition presenters call their views through callbacks that are named differently for the same actions. Examples are onMemberDeleted, refresh and closeView for closing a page, and showDeleteTip and showDeleteConfirmDialog for a delete prompt. The view contracts should use one consistent vocabulary across screens so that they are easier to implement and keep up.

FaceMemberPresenter currently tells its view onMemberDeleted after a member is removed. It calls onRecordsDeleted with false on failure, and with the returned Boolean on success, after deleteRecordsById. For editing and deleting it forwards to showNameEditor and showDeleteTip. The member, delete and merge screens are getting shared view interfaces with common names: closePage, showDeleteDialog, showRenameDialog and onDeleteFinished. This presenter has to call IFaceMemberView's methods to match. I keep the presenter's own public methods, showNameEditor and showDeleteTip, unchanged so callers in the activity don't break. Only the calls into the view are renamed. The behaviour is the same: pass false on failure and aBoolean on success.

The activity or fragment implementing these views probably still needs its method names updated to match the interfaces. FaceDeletePresenter and FaceMergePresenter get the same renaming. A test should check that a successful member delete calls closePage. It should also check that onDeleteFinished gets false on failure and the business result on success.